The accessors on the AppComponents interface no longer line up with what sits behind them. Several point at types that have moved or been replaced, so the interface and its callers fall out of step with the implementation. Others have names that say nothing about what they return: getSessionStore returns a LoggerFactory, getEventSink returns a PlayServicesVersion, getTaskScheduler returns a MessageDispatcher. Callers such as the SDK entry point guess at names, and one of them calls getMStore. I want the interface to reference the current types, with accessor names that match what they return, so the context compiles and reads honestly.

Right now AppComponents imports LegacyConfig from client.legacy.config, SpiBridge and ComponentRegistry from client.spi, and AppState from sunshine.ui. It refers to SunshineConfig under sunshine.ui.config. The rest of the codebase is moving to different types: the implementation side now imports LegacyConfig from client.config.legacy, along with FactoryRegistry and ProviderServiceLoader, and it no longer imports SpiBridge or ComponentRegistry. The interface has to follow those types or nothing that implements it will compile. Beyond the types, many accessor names look left over from whatever used to sit in that slot. getSessionStore hands back a LoggerFactory, getConnectionInfo a CodeProvider, getTaskScheduler a MessageDispatcher, getSharedSettings a DeviceDetails, getRegistry an ObjectRegistry and getEventSink a PlayServicesVersion. getSunshineEvents returns a KeyValueStore and getLaunchInfo an IntentInfo.

My plan is to rename those accessors after what they return: getLoggerFactory, getCodeSource, getThreadPoster, getDeviceInfo, getObjectRegistry, getPlayServicesVersion, getSettingsStore and getIntentInfo. In the same pass I will shorten the module accessors to getModuleProvider and getModuleService and change getStorage to getFileStorage. The shared-config accessor becomes getMemoryStore, returning a MemoryStore. That matches the caller, which moves from read() and ConfigReadException to ensureLoaded() and MemoryException. AppState goes away in favour of a Navigator, and I will add getMenuService and getActionFactory because the implementation now provides them. getHttpConfig and getHttpClient will return HttpConfig and HttpClient, which the implementation already imports, in place of BillingInitializer and HttpClientFactory. getCertificates is replaced by getSignatureVerifier, which returns the same SignatureChecker type that getSignatureChecker returns.

The alternative would be to keep every old name and only swap the return types, so no caller has to change. I am deliberately not doing that in most places, because the mismatched names are the actual complaint. I am also not renaming everything. getSpiBridge keeps its name but returns FactoryRegistry, and getComponentRegistry keeps its name but returns ProviderServiceLoader, so I do not have to chase those callers in this pass. getLocalStore still returns BillingSecurity and getSunshineSettings still returns FlowId. Those names stay misleading and are worth a later look. The timeout accessor becomes getPreferenceService while still returning TimeoutProvider, because the Flexion caller is being pointed at that name. That call site currently uses getMStore, which does not appear among the accessors here, so it probably fails to resolve today.

There are a few edge cases. MemoryStore and ActionFactory are used unqualified, so they probably need to live in the context package, or else need imports. That needs a check. After this change two accessors return SignatureChecker, and the implementation has to wire both, probably to the same DefaultSignatureChecker. Because AppComponents extends AppHost, I also need to confirm that none of the new names collide with anything AppHost declares.

Every other file that calls the old names has to change too. The Flexion entry point moves to getObjectRegistry, getMemoryStore, getLoggerFactory and getPreferenceService, and it now obtains its context from ClientContext.getOrCreate. The concrete implementation has to provide all the renamed and new methods. Anything still using getRegistry, getSharedConfig, getSessionStore or getEventSink elsewhere needs a sweep, and the compiler will catch whatever I miss.

A test should pin down that ClientContext.getOrCreate returns a working AppComponents. It should check that getMemoryStore persists its file on the first run and returns null for an unset string setting. It should also check that a value put through getMemoryStore is read back on a second creation once the singleton is reset. Beyond that, a compile-level check that the renamed accessors resolve is the main guard against drift.